When some entries on the map have no location, tapping a marker can show the wrong name in the popup, and tapping a selected marker again can run the wrong entry's action. The marker that is tapped should always show its own item's name and trigger its own item's first action, even when entries without a location appear earlier in the list.

In onTap the overlay looks up the tapped entry with items.get(i), or with items.get(CListMapView.getSelectedIndex(mapView)), which is the same value inside that branch. Here i is the marker index the overlay hands back. The points array can hold null slots for entries that have no location. If markers are built only from the non-null points, which is probably true (createItem and size still need a look to confirm), then marker i is the i-th non-null point, not items[i]. Every null before it shifts the lookup to a different FeedItem. That is why both the popup title and the action on a second tap can belong to another entry.

I'll add a small helper that walks points, counts only the non-null slots, and returns the array index of the i-th one. Both lookups in onTap will go through it. The selected index stays stored as the marker index, so the "tapped again" check still compares like with like. I'd rather keep this mapping than compact items and points, because other code may rely on them staying parallel. If the marker index is out of range, the helper returns the leftover counter. A test should put nulls at the start and in the middle of points, tap each marker, and check the title and the chosen action.